Custom crafting recipes misbehave in three ways. Crafting in the 2x2 player grid can throw an error because matching always reads nine slots. An empty slot in the grid breaks the match instead of counting as air. Damaged tools with a max durability above 30 don't match a recipe, because their damage comes back after the reset. Recipe matching should handle all three correctly.

Right now `match` loops over slots 0 to 8 and calls `items.get(i).clone()` on every entry. The player's 2x2 grid hands over fewer than nine items, so `get` goes out of range. An empty slot probably arrives as null, so `clone` throws on it. For items with meta, the loop removes enchantments, sets durability to 0 on items whose max durability is above 30, and only then calls `setItemMeta(im)`. The meta `im` was read before the reset and still holds the old damage, so writing it back afterwards undoes the reset.

My fix: return false at the start when there are fewer than nine entries, because a smaller grid can never match a nine-slot recipe. A null slot becomes an `ItemStack` of `Material.AIR`. The meta gets written back before the durability reset, not after. I'll update the javadoc to cover the grid and the empty slots. Tests should check three cases: a four-item list returns false without throwing, a null slot matches an air slot in the recipe, and a damaged sword with an enchantment matches the clean item in the recipe.